The settings screen no longer builds against the rest of the app. Its setup override, the listener it attaches to the Wi-Fi auto-download switch, and the preference call that clears the login flag on logout use names the base activity and utilities probably no longer provide. It should compile and behave as before.

Today SettingsActivity overrides initView to set up the immersion status bar, the title and the option rows. It attaches a WifiSwitchChangeListener to mCsbWIFI, and onLogoutClick writes false to "loginStatue" through PrefUtils.putBoolean. The sibling screens (ChgPsdActivity, UserInfoActivity) are moving their setup into initData and reading the flag through PrefUtils.getBoolean. So the base activity's setup hook is probably initData now, and PrefUtils probably exposes saveBoolean as the writer. If this class keeps initView, the override either fails to compile or never runs, and the screen comes up unconfigured. So I rename the override rather than adding a bridge method. I point the Wi-Fi switch at WifiAutoDownloadListener and switch logout to saveBoolean, with the same key and the same false value.

The logout order stays as it is: clear the flag, delete the stored user, unbind the push alias. I still need to check that WifiAutoDownloadListener takes the activity in its constructor, as the old listener did. A test should open settings and confirm the title and the Wi-Fi switch state. It should then log out and confirm that "loginStatue" reads false, because the other screens depend on that for their login checks.